Searching projects with the "week" or "month" interval misses projects created during the last day of that week or month, so those periodic listings are short. Separately, when a project goes from suspected back to normal, its history records "illegal to normal", which misrepresents what happened. Week and month searches should include the whole final day, and the history should record the transition that actually took place. The service's shared date formatting should also be safe under concurrent requests.

Both search paths, search and searchProjects, build the interval filter as create_at between to_date(first day) and to_date(last day), with the dates formatted as yyyy-MM-dd. to_date on a bare date gives midnight at the start of that day, so anything created later on the last day falls outside the range. The simplest fix that keeps the SQL shape is to format the day after the last day, via DateUtils.addDays(..., 1), as the upper bound. I'd rather not rework the clause into a half-open comparison in two places. Both the week and month branches in both methods need this. One of them uses a local df, the other the field.

That field is a single SimpleDateFormat shared by a service instance that probably runs across request threads. SimpleDateFormat is not thread-safe, so I'll wrap it in a ThreadLocal and call get() everywhere it is used, including the startDate/endDate parsing.

In the status-history code, the non-illegal branch always records ILLEGAL_TO_NORMAL. It should do that only when oldProject exists and its status is Constant.Type.ILLEGAL. Otherwise, including when oldProject is null, it should record SUSPECTED_TO_NORMAL.

For tests, I'll save two projects with unique region codes, created an hour before getLastDayofWeek and getLastDayofMonth. A region-filtered week search and month search should each find exactly one. I'll also check that a suspected-then-normal project's history contains SUSPECTED_TO_NORMAL.